The generated Moshi JSON adapters build their toString labels through a helper, `unnamed.BuilderFormatter`. It is called in several inconsistent forms: `build`, `buildString`, `format` and `formatWithCapacity`. The adapters should rely on standard Kotlin for this label. That makes the code more uniform and drops an unclear dependency that adds nothing.

Right now `PaletteResponseEnvelopeJsonAdapter.toString()` returns `BuilderFormatter.formatWithCapacity(45, "GeneratedJsonAdapter(PaletteResponseEnvelope)")`. The comment says 45 is the character count of the label. The same job is spread across sibling adapters under different method names (`build`, `buildString`, `format`). All of them just produce a fixed string with a capacity hint. Kotlin's stdlib already has `buildString(capacity) { append(...) }`, which keeps the presized-builder shape and needs no import. I'll switch every adapter to it and remove the `unnamed.BuilderFormatter` import from each file. `CrashlyticsTransportAdapter` still comes from `unnamed` and stays as it is.

A plain string literal would also work. I'd rather keep the capacity argument, though, so the existing character-count comments stay accurate and the form matches across adapters. The capacity is only a hint, so a wrong count cannot change the output. Once no callers remain, `BuilderFormatter` may be removable, but that needs checking across the project. A test should assert that each adapter's toString returns exactly its "GeneratedJsonAdapter(...)" label.